Recording a sale return that is not tied to a sale should work when products are picked one by one in the return screen. Today the return can fail. The client typed into the client field can be ignored, and the per-product count check can read the wrong quantity. The stock, paid-back amount and client debt must come out right.

Before saving, the loop over saleReturnList reads each product's quantity from ProductKeys.COUNT. Products picked for a return probably carry their quantity under ReturnItemKeys.RETURN_COUNT, so the count used in the serial-number check, next to IsOpenIO and sn_manage, is wrong or missing. I will read RETURN_COUNT there. I still need to check whether items added from a scanned bill also fill that key.

The second problem is in save. clientId is taken from clientName_spin only when isBillScaned is false. Once a bill has been scanned but no saleId came from it, clientId stays empty and the "choose client" error appears. I will also fall back to the spinner when saleId is empty. That keeps the clientId that came from the bill for returns that really are bill-based.

A test should open a new return with a typed client and two picked products at set prices and a partial payment. It should then check the rise in stock, the account balance, and the client's receivable.